Requests sent through ServerRequest pass the HTTP method as a bare number, 0 or 1. Readers have to remember which number means GET and which means POST. That is easy to get wrong when adding or reviewing calls. Each call site should name the method it uses so the intent is clear at a glance.

In ChangeScorer the scorer update builds a ServerRequest with the literal 1 as its method, along with saveScorerUrl, the "update_scorer" tag, authorized headers and the JSON body. Volley defines its method codes as constants in Request.Method, and 1 is POST. So the behaviour is already right, but the number hides that. Other files use the same pattern, with 0 for GET fetches and 1 for POST saves. I could add our own constants or an enum to ServerRequest. But Volley's Request.Method values are exactly what the constructor expects, so using them directly adds no new mapping to keep in sync.

Here I import com.android.volley.Request and pass Request.Method.POST. Because the constant has the same value as the literal, the request sent does not change. The same swap goes into the other callers, with GET for the 0s and POST for the 1s. Any remaining numeric call sites still need a search. No new test is needed beyond the build compiling, plus possibly a check that the scorer update still posts.